The available Wi-Fi screen has several faults. The signal-strength icon follows whichever scan result happened to come last, not the network we are connected to. The strongest icon never appears, and a weak last result leaves the old icon in place. After one tap, the refresh button stops responding until the screen resumes. A permission request that is interrupted crashes the screen. Closing the screen before any scan has run can leave the connection receiver registered. The icon should show the connected network's strength, refresh should work again shortly after a tap, and teardown should be clean.

The scan loop writes the shared `signalLevel` with `WifiManager.calculateSignalLevel(scanResult.level, 5)` for each result, giving 0 to 4. After the loop, the icon chain compares that leftover value against 1, 2 and so on up to the `ic__five` branch. So the icon reflects the last network in the scan list, which is unrelated to the connection. Level 5 can never match, and level 0 matches nothing, so the previous icon stays. My fix is to recompute the level right before the chain from `wifiManager!!.connectionInfo.rssi`, adding one so the 0–4 bucket maps onto the existing 1–5 branches. I could instead renumber every branch, but shifting the value keeps the five drawables and the comparisons as they are. When nothing is connected, the reported RSSI is probably very low, so the level should land on 0 and the lowest icon. That is better than a stale one, but I want to confirm what `connectionInfo` returns in that state. The per-result level inside the loop is still needed for the list entries, so that call stays, and its comment should just say it buckets into 0 to 4.

In teardown, both unregister calls sit inside one try that catches IllegalArgumentException. `scanReceiver` goes first, and it is not registered until a scan runs. If the screen closes before any scan, the first call throws and `connectionReceiver`, which is registered with the view, is never unregistered. Swapping the order fixes this. The receiver that is always registered goes first, and only the optional one can throw. Splitting the calls into separate try blocks would also work, but swapping them is smaller and keeps the single catch. The sibling activity-level fragment takes the same reordering, so both screens behave alike.

`onRequestPermissionsResult` reads `iArr[0]` directly. When the request is interrupted, the array comes back empty and that read throws. Guarding with `isNotEmpty()` sends that case to the existing "not granted" toast, which is the honest outcome. The other permission handler gets the same guard.

The refresh click detaches its listener to stop taps from stacking scans. The delayed coroutine then sets `isEnabled = true`, but the button was never disabled, so the listener is never restored. Reattaching `this@AvailableWifiFragment` after the one-second delay restores the intended debounce, and the comment should say the button is detached for a second rather than until the next resume.

Tests should check several things. The icon should match the connected network's RSSI regardless of the scan results, and a top-level signal should show `ic__five`. A second refresh tap should start a scan after the delay. An empty grant array should produce the toast without a crash. Destroying the view before any scan should leave the connection receiver unregistered.